In WakeService's speech-recognition loop, the retry delay depends on a bare error number 7, and the silence-length extras are given as hand-typed string keys. Both are fragile and hard to read: a typo in a key fails silently, and nobody can tell what 7 means without a lookup. Behaviour should stay exactly as it is, but expressed through the platform's named values.

Right now onError takes an int named e and schedules startListening again through mainHandler. The delay is 250 ms when e equals 7 and 900 ms otherwise, and a comment explains that 7 means "no match". The recognizer intent also sets the complete-silence length to 1200L and the possibly-complete length to 900L, using literal "android.speech.extras..." strings. If either key were mistyped, the recognizer would just ignore it and nothing would complain, so I want compiler-checked names. I'll compare against SpeechRecognizer.ERROR_NO_MATCH and use RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS.

I'll rename the parameter to error, split the postDelayed call over two lines, and cut the comment down, since the constant name now says what it used to. The delays, the values, and the running/speaking guard stay the same. These constants should resolve to the same values the literals hold, but I still need to check that they exist at the project's minimum SDK. This is a pure refactor, so the check is that behaviour doesn't change. A unit test could assert that ERROR_NO_MATCH gets the 250 ms retry and any other code gets 900 ms, and that the intent carries both extras as Long values under the platform keys.